The exit between area 0 and area 2 has moved. Area 0 is now left by its south edge and area 2 by its north edge, instead of the old east and west edges. The world test that carries the keycard from area two back to unlock the door still clicks the old edge tiles, so it no longer walks through the exits. It needs to follow the new layout.

Right now theKeycardFromAreaTwoUnlocksTheDoor clicks (29, 10) to leave area 0 and (0, 10) to leave area 2. Those are the tiles of the old trigger rectangles set up in GameDesignAreas.init. The triggers are now addArea(0, 14, 19, 15, 19) in area 0 and addArea(0, 6, 0, 7, 0) in area 2, so the test walks to a tile that fires nothing. It would then wait in until() until it times out. The fix is to click tiles inside the new rectangles: (15, 19) to go south out of area 0 and (7, 0) to go north out of area 2. The spawn points in GameDesignEvents change to match, so the arrival positions differ too.

The keycard pickup click at (27, 2) is kept. I'm assuming it is still reachable from the new spawn at (6, 2) with a clear path, but that needs checking. StoryJobsTest uses the same area-0 exit and gets the same click change. The test should still confirm that the area changes and that door 1 opens once the keycard is held.